After a blob field is filled from text with fromString, asking it for its value throws a ClassCastException instead of returning the bytes. Saving that field to a file fails the same way, with the error only printed. Text-loaded blobs should give their bytes, and they should be written out normally.

Right now getValue in ObBlobFld just casts m_data to byte[]. Its own comment admits the flaw: fromString leaves a String in m_data, so the cast throws ClassCastException. The file-writing method has a second copy of the same cast when it hands m_data to FileOutputStream.write. It catches the exception, prints the stack trace and carries on. I could change fromString so it stores bytes, but I have not checked what else reads m_data as a String, such as toString. So I would rather have getValue turn a stored String into bytes when asked, using getBytes, which relies on the default charset. Then the file writer calls getValue instead of repeating the cast, so both paths share the fix.

Null still comes back as null, and any other non-byte object still throws, so the comment needs to say that. A test should read "bytes" through fromString and check that new String(getValue()) gives "bytes" back.